The `invoke` method in DataTaskHandler copies every field into a local variable before switching on `$selector`. This makes it harder to see which stored field goes to which call and its cast. It should read each field directly where it is used, with the same behaviour as before.

Right now `invoke` loads `$selector`, `$payload`, `$target` and `$source` into locals named `i`, `payload`, `target` and `source`, then switches on `i`. Case 0 passes them to `MediaPickerKt.j` as Binding, k1, Binding, plus the argument as a Boolean. The default case passes them to `_URLSessionDataTask.t` as _URLSessionDataTask, URLSessionDataTask and Data, with the argument cast to a delegate. The locals add nothing. They push the cast away from the field it applies to, so checking each branch's argument order against the stored fields takes extra effort.

Reading each field directly at its use keeps every cast next to its field. This is the same cleanup planned for the other selector-based function classes, such as BindingFunction0, CacheFunction0 and MailComposerDispatcher, so all of them will read alike.

Nothing in `invoke` writes to these fields, so the values should not change between the switch and the call. Each branch still makes the same casts in the same order, so any ClassCastException happens exactly where it did before. A test should check that both selectors forward source, payload and target to the right parameter positions.